The editor callbacks in TaskRunner cast their targets to BaseActivity, but those targets are editor fragments such as LensBlurEditor. The cast is wrong for what the objects really are. These callbacks should treat their targets as fragments, so the deferred work runs against the real object type.

In `invoke()`, cases 0 and 1 both cast `primary` or `secondary` to `BaseActivity`. Each then calls `getHostContext()` and skips the work when that context is null or `isActive()` is false. Case 1 goes on to cast the same `secondary` to `LensBlurEditor`, so the object is really an editor fragment and not an activity. Code that reads its host context and checks whether it is still attached belongs to the fragment type. I plan to change both casts to `androidx.fragment.app.Fragment` and leave the null and active checks exactly as they are. That keeps the guard against late callbacks touching a dead UI.

I also need to confirm that `getHostContext()` and `isActive()` resolve on that type. If they don't, the cast won't compile. The same wrong cast appears in other dispatchers and runnables, so those need the same change. A test should run each case with a detached or inactive fragment and check that nothing runs, and no ClassCastException is thrown.